The position list screen and the resume list screen fill their code with explicit casts. Examples are casting list items to PostEntity before calling getSortName or getPosId, and casting a list element to Serializable before passing it to an Intent. These casts hide type errors until runtime and clutter the code. The element types should be checked at compile time instead.

Right now SearchResumeActivity casts posList.get(position) to Serializable before putting it into the Intent as "entity". The adapter casts each element of getList() to PostEntity before reading getSortName. ResumeListActivity does the same cast on CompanyConfig's getPublishPostList().get(0) before getPosId. The casts are probably there because those lists are raw types or typed too loosely. So the real fix is to give the entity and config getters proper generic element types. That work is in the entity classes and in CompanyConfig, and it still needs a look to confirm that getList() and getPublishPostList() return List<PostEntity>.

After that, the casts are redundant, and the Serializable and PostEntity imports can go. I would rather keep the intent of each call site than add wrapper helpers. One thing to check: putExtra without the cast only resolves to the Serializable overload if the posList element type implements Serializable and not Parcelable. Otherwise the call becomes ambiguous or changes behaviour. A test should confirm that SearchResumeTwoActivity still receives "entity" and that the joined sort names still render with the leading separator trimmed.